The names around the high-score code mislead. The activity hands out its HiScoreManager through a method called getGameManager. The manager exposes its ScoreTable objects as getEntries and getEntry, although ScoreEntry is a separate, real type. Parameters and locals use "wall" and "entry" where they mean level, level name, rank and table. Anyone reading the score dialog, the hi-score view or the tests has to translate these terms in their head, and it is easy to confuse tables with entries. I want the accessors and parameters named for what they hold, with no change in behaviour.

Right now MainActivity keeps a HiScoreManager in a field named gameManager and returns it from getGameManager. HiScoreManager returns its tables array from getEntries and one ScoreTable from getEntry(index). Each ScoreTable in turn returns ScoreEntry objects from getEntries(from, count), so the word "entries" means different things one level apart. That is the real source of confusion, and it shows in this test: reloaded.getEntry(2).getEntries(1, 1)[0] reads as if the same thing is being fetched twice. addScore takes wallIndex and wallName. ScoreDialog.show passes wallIndex, wallName and a value it calls level, which addScore treats as rank. So the same integer is called "level" in one place and "rank" in the other.

The fix is a pure rename. The activity accessor becomes getHiScoreManager with a matching field. The manager's getEntry and getEntries become getTable and getTables. The addScore and ScoreDialog.show parameters become level, levelName and rank. I also tidy a few locals in HiScoresView: the per-table local "entry" becomes "table", and fetchThread, which is a GameLoop, becomes loopThread. I could have kept getEntries and added aliases, but keeping both names around only preserves the ambiguity. These are internal app classes, so a clean rename across callers is cheaper than deprecation.

Nothing about values or ordering changes. addScore still loads the rank, adds a ScoreEntry with the player id modulo 16 as avatar, writes "rank" plus the rank to preferences, and submits only when asked. The argument order of show and addScore stays the same: score, then the level number, the level name, then the rank. So call sites only need their variable names adjusted, not reordered. That is the main edge case to watch. A caller that already passes arguments by position keeps working, but I need to make sure nobody mapped "level" in the old show signature to the level number instead of the rank.

Every caller has to follow: HiScoresView's constructor, drawing, rank navigation and paging; ScoreDialog's two button handlers; and the tests ScoreTest, ScreensTest and BoardTest. Other callers of getGameManager or getEntry may exist in files I have not opened yet. Compiling will flag them, so I will rely on that instead of guessing.

In this test I only swap the accessor names. The existing assertions already pin the behaviour I must keep: the Bob/Ann ordering in table 0 across a restart, the single Fay entry with score 900 in table 1, the order per rank and avatar id 7 after a reload, status 2 on a good load, and status 3 once "rank1" holds broken data. If all of these pass unchanged apart from names, the rename has not altered behaviour.